The camera modules' shared log class carries the unclear name Logger5. The name doesn't say what the class is for, so call sites read poorly. Some Kotlin files already work around it by importing it under an alias, either as CameraLogger or as AppLogger, which means the same class shows up under different names across the codebase. The class should get a descriptive name that matches its purpose, and every caller should refer to it by that one name. Logging behaviour, tags and messages should not change at all.

The album content screen logs through Logger5's static debug, warn and error methods. Each call passes the tag "AlbumContentActivity" and a message. Examples are the duration read from the media retriever, date-format failures, play-status changes, the position during seeking, and the initDta error path that backs out of the screen. The class itself is a thin wrapper that writes each line under its tag to the platform log. The code works. The problem is the name.

The fix I want is to rename the class to CameraLogger. Its own doc comment already calls it "the camera modules' log", and one view model already imports it with "as CameraLogger". That alias tells me which name people actually reach for. The other option would be to keep Logger5 and spread the alias everywhere, but that leaves the underlying name unclear and makes every file repeat the workaround. Renaming the class at its definition fixes it in one place.

In this activity the change is mechanical. I swap the import, then replace each Logger5 call with the matching CameraLogger method: debug, warn and error. Tags and message strings stay exactly as they are, including the "initDta" spelling and the "onPlayStateChanged" text, because someone may be grepping logs for those strings. I'm deliberately leaving the message wording and log levels alone. An example is the error-level log in onPlayStatusChanged, which reports whether playStatus differs from 4.

Other callers have to change in step or the build breaks. These include the Java adapter, fragment and model that use info, warn, error, d and e, the tracker that calls it without an import because it sits in the same package, and the Kotlin files that alias it. The file that aliased it as CameraLogger can drop the alias. The file that aliases it as AppLogger only needs the source name updated, and it can keep its local alias to avoid churn. I also need to check for any remaining Logger5 references, whether by reflection, in ProGuard/R8 keep rules, or in docs, because the compiler won't catch those.

Testing is mostly a matter of the build passing with no leftover Logger5 symbol anywhere. Beyond that, a quick check that the logger still routes each level to the platform log with the given tag would confirm the rename didn't change behaviour. Nothing in the activity's logic depends on the logger, so I don't need new behavioural tests there.